The library screen comes back blank in two everyday paths. The first is opening a procedure's overview from a library row and pressing the overview's back button. The second is tapping Home on the bottom bar and then Library again. Each time the library returns, but its list of procedures (for example "Hip Replacement" and "Total Knee Replacement") is not visible, so the screen looks empty until the user leaves it again. When the library returns to the front by either path, its list should be shown as it was. A test should guard against this coming back.

LibraryActivity's onPause makes binding.root invisible before calling super.onPause. Nothing I can find in the activity reverses that when it comes back. If the same library instance is paused and later resumed, its root stays invisible and the list of procedures, though still loaded, can't be seen. Both reported paths resume the same instance rather than creating a new one. In the overview case the overview sits on top and then finishes. In the bottom-bar case the Library tab probably brings the existing library forward with a new intent instead of building a fresh activity. So the hide in onPause is never undone.

The smallest fix that matches the existing pattern is to override onResume, call super, and then show binding.root again. That pairs the hide with a show in the mirrored lifecycle callback. I won't remove the hide from onPause. It was presumably put there for a reason, perhaps to avoid a flash of stale content during transitions, and I don't want to change that behaviour without knowing why. Putting the show in onStart or onRestart would also work for these paths. But onPause can happen without onStop, for example under a translucent or dialog-like screen, so onResume is the only callback that covers every way the hide gets applied.

For the test, I drive a Robolectric LibraryActivity controller through both paths in one test. First I open the "Hip Replacement" overview and pause and stop the library. Then I tap the overview's back button and wait until the overview is finishing. Next I restart and resume the controller and wait until "Total Knee Replacement" appears among the shown texts. Second, I tap the Home tab and build a HomeActivity from the intent it starts. I then pause and stop the library, tap Library on Home, and deliver that intent to the same controller through newIntent before resuming. Each step asserts that both procedure names are shown and draws the screen for inspection.

shownTexts presumably only counts visible views, which is what makes the test meaningful. If it ignored visibility, the assertions would pass even with the bug. That's worth confirming. The test needs imports for Activity, HomeActivity and tapOnScreen. Because the started intent is taken from the shadow's nextStartedActivity, the test also pins down that the bottom-bar taps actually start something.